The player feature registers its screen through a shared dispatch lambda that picks a case by a bare integer index, and that lambda's other cases do not build. The player should register its own "player?endpoint={endpoint}" route in readable code that compiles independently.

Today `create` looks up the `UiComponent` service and casts it to `AppComponent`, which throws `ClassCastException` if the service is something else. It then dispatches `DispatchRequest(SwitchLambda(1, context))`. The magic `1` selects the player case inside `app.dispatch.SwitchLambda`. That ties this module to a class whose other branches do not compile. Fixing every branch there would be more work than the player needs, because only the player route matters here. I'll instead add a small class in this package. It implements `(NavGraphBuilder, Uri) -> Unit` and takes the context, so it probably fits whatever `DispatchRequest` already accepts from `SwitchLambda`. That still needs a check. Its `invoke` registers a composable at "player?endpoint={endpoint}" with a string `endpoint` argument and renders `PlayerScreen`.

The cast and the lookup stay as they are. I'll update the comment to name the new receiver of the context and drop the `SwitchLambda` import. Whether anything else still uses `SwitchLambda` needs a look. One edge case matters: the `navArgument` name must match the placeholder exactly. A test should dispatch the request and assert that the graph contains the route with a string `endpoint` argument. It should also check that navigating with an endpoint value delivers that value to the entry.